The Hilt-generated base for the email confirmation fragment builds its context wrappers directly from a view-side wrapper class. It is wanted that the fragment's context, and the inflater context handed to its views, come through the fragment component manager's supported way of making a wrapper. That keeps views inflated in the dialog able to reach the fragment's component.

Right now initContextWrapper creates a ViewComponentManager.FragmentContextWrapper from super.getContext() the first time it runs. It then keeps that wrapper, so later attaches reuse the first context. onGetLayoutInflater clones the inflater into another FragmentContextWrapper so inflated views can find the fragment's component. Both places depend on constructing that class by hand. I want them to go through FragmentComponentManager.createContextWrapper, the factory meant for fragments, so the Hilt wiring does not depend on a particular wrapper constructor.

I am changing only how each wrapper is made. The null check, the fragmentContextFixed computation and the cloneInContext call stay as they are. Other generated pieces, such as the view-model callback that must return Unit, are probably being updated in the same pass. The import for FragmentComponentManager still needs a look. A test should confirm that getContext() and a view inflated from the fragment both resolve the fragment's Hilt component, and that reattaching still keeps the first wrapper.